The round avatar view is not actually round. When a photo is set, the picture still fills its full square and the corners show, instead of being cut to the circle. The avatar should show only the part of the image inside the centred circle, with transparent corners and a smooth edge. When no image is set, it should still show only the background, as the "add avatar" state does today.

Today `onDraw` opens a layer, lets `ImageView` draw the centre-cropped image into it, and then draws a circle with `maskPaint` using a `DST_IN` xfermode. The intent is that the circle keeps the image only where the circle is. But the transfer mode only acts on pixels the circle geometry covers. Pixels outside the circle are never touched, so the image's corners survive, and restoring the layer puts a square picture on screen.

I want the final composite to span the whole view rectangle. So I draw the anti-aliased circle first, as the destination. Then I open a second layer whose paint, `imagePaint`, carries `SRC_IN`, and draw the image into it. When that layer is restored, it is blended over the full rect, which clears everything outside the circle and keeps the circle's soft edge. One `restoreToCount(layer)` still unwinds both layers. `maskPaint` keeps its anti-aliasing and loses its xfermode. The early return when there is no image is unchanged.

A test with native graphics should render an avatar from a solid-colour bitmap. It should check that the centre shows the image colour and that a corner pixel is transparent.